On the standard screen, command 52 opens the dialog for grouping bill items. The list of groups can be sorted by clicking its header. After sorting, selecting a group and pressing ungroup can break up a different group than the one the cashier selected. The bill then ends up with the wrong lines grouped. Ungroup must always act on the group the cashier sees selected, whatever the sort order of the list, and confirming the dialog must leave the bill as the screen showed it. I want a test that guards this.

The grouping dialog, POSGroupItem, has two lists. The first is itemList, where each line is ticked in column 0. The second is groupedItemList, a JXTable that the user can sort by clicking its header. My guess is that the ungroup action takes the selected row of groupedItemList and uses it straight as an index into the list's model. With no sorting, view and model rows are the same, so the bug stays hidden. Once the header is clicked, they differ. Before I trust any fix in the dialog, I still need to check exactly how it resolves the selected row.

The fix should convert the selected view row to a model row before it looks up the group. I could instead turn off sorting on groupedItemList, but that would take away header sorting that users already have. Converting the row keeps the feature and fixes the mismatch. The same mapping should hold for any other action that reads the selection in that list. If nothing is selected, the action should still do nothing.

The test builds a bill with two goods, a roll and a bread. It ticks the roll and groups it as "Obed". The bread is then alone at row 0, so it ticks that row and groups it as "Desiata". The groups are added in the order Obed, Desiata. One toggleSortOrder on column 0 sorts them as Desiata, Obed, so view row 0 is Desiata while model row 0 is Obed. The test selects view row 0, clicks ungroup, then OK. It then asserts that the command returns true and that the bill has two items. It also asserts that the item at position 1 is named "Obed", which only holds if Desiata was the group ungrouped. If the wrong group were ungrouped, the name at that position would differ and the test would fail.